The byte read between the output precision and the name id is exposed under two unrelated names: getLanguageId/setLanguageId in one place and getBitsC/setBitsC in another. It is actually the clip precision. Both codec paths should read and write it under that single, accurate name, so callers stop guessing.

Right now EntryAdapter reads the byte after setOutPrecision into setLanguageId and writes it back with getLanguageId. ChunkCodec stores the same field through setBitsC, after extracting 6 bits, and writes it with getBitsC. In NameTable every one of these accessors backs the one languageId field. So the data is already consistent. Only the naming is wrong and duplicated: the byte sits next to the out-precision byte in the font-like record, and it is the clip precision. I'll rename the accessors to getClipPrecision/setClipPrecision and drop the LanguageId and BitsC pairs rather than keep them as aliases. Leaving aliases would let the confusion come back.

The one subtlety is argument types. The old setLanguageId took a byte, and setBitsC took an int and cast it. I'll keep a single setClipPrecision(int). EntryAdapter's reader.readByte() result widens to int and is cast back, so its value stays the same. The backing field can keep the name languageId for now. Both adapters then need updating, and any other callers of the removed methods probably need a look. A round-trip test through each codec should confirm the clip-precision byte survives unchanged.